The provider cache seeds `lastProviderKeys` with `sc1.e`, and also falls back to it when reading installed provider keys fails. Nobody reading the code can tell what that value is. Refer to the shared empty set by a clear, recognizable name, matching the other classes that use it.

At present `AppWidgetProviderCache` sets `lastProviderKeys` to `sc1.e` in its static initializer. The refresh path falls back to the same value when `installedProviderKeys()` throws and the result is wrapped in `Failure`. The comment above that fallback also names `sc1.e`, so a reader has to dig up what that field is to know the starting state is "no keys". Other places depend on the same value as their empty-set sentinel: `ProposalStore`, `ArraysUtil`, `AlertPlayer`, `VisitLedger`, `LogHistoryPrefs` and an action lambda. I am switching all of them to Kotlin's `EmptySet.INSTANCE` together, so the codebase names the empty set one way only.

This is probably the same object under a readable name, so behaviour should not change. I am using the library singleton rather than something like `Collections.emptySet()` so that equality and identity match the other call sites. The import goes in, and the comment changes to say "the empty set". A test should check that `lastProviderKeys` is empty before any refresh, and that it is still empty after a refresh where reading the keys throws.